The custom field views set their displayed value through a method named setTitle3. The name says nothing about what it does, and it is easy to confuse with setTitle, which in EditTextModel2 deliberately does nothing. The setter should have a name that says it sets the field's content text, used the same way across every field model and all callers.

In EditTextModel2, setTitle is an intentional no-op, and setTitle3 is the real way to put text into the editText. Setting it fires the text watcher, so afterTextChanged calls notifyChanged. The same setTitle3 name appears in many other field models: DateChoiceModel, BirthDayModel, SelectTimeModel, SelectAddressModel, AttachModel, TextModel and CityDuplicateSeletedModel. In CityDuplicateSeletedModel it is even private. Each one parses or shows a value in its own way. The "3" suffix hides that the method sets content, not a title. I'll rename the method to setContentText everywhere instead of adding an alias, so the old name can't keep spreading.

This is a pure rename, and no behaviour should change. The text watcher still fires on every edit. The Javadoc and inline comments that mention setTitle3 also need updating, including the "Fires on every edit" comment. Every call site has to move as well, such as CustomerInfoActivity and AddOrEditReturnOrderBasicFrag. A search for leftover setTitle3 references should come up empty, and the build must compile. Any existing tests on field values should still pass unchanged.